The home screen's multi-select "Change Color" sheet shows its title but no colours to pick from, so selected notes can't be re-coloured from there. The sheet should show a horizontal row of the theme's note colours (light or dark list, as the sheet already chooses), with the current colour ringed. Tapping a colour should hand back that exact ARGB value, so the sheet can close and apply it to every selected note.

The colour sheets call a picker on `ja7` with the colour list, a selected colour, a callback, the composer and a changed mask. At least the home selection's sheet (slot 9) does this, and probably slot 1 too. `ja7` has no body for that entry point, so the sheet stops at its "Change Color" heading. `ColorPickerCallback` expects a `Number` it can turn into an ARGB `Int` for `ChangeColorEvent`, so the picker has to speak ARGB ints at both ends. I'm not writing new swatch drawing. I'll reuse the existing swatch cells, `IndicatorItemLambda` in its row form. It takes a `ColorSelection`, a callback and a list of `ColorValue`, all built on Compose's packed `Color.value` as a `Long`. So the picker converts at its edges: incoming ints go through `Color(int).value.toLong()`, and a tapped packed value goes back through `Color(packed.toULong()).toArgb()`. That needs the `toArgb` import. The cells sit in a `LazyRow` spaced 8.dp apart with 16.dp horizontal padding. Each item invokes the shared swatch lambda with a `RowCellScope` and its index.

As for edge cases, the list comes in as `List<*>` and each entry is cast to `Int`, so a non-Int entry would throw. The callers pass `ColorMapping`'s lists, which probably hold ints, but that still needs a look. The selection ring only shows when `selected` equals one of the colours. A test should pin down that tapping swatch i delivers exactly `colors[i]` as an ARGB int after the round trip, that one cell is drawn per colour, and that the matching swatch is ringed.